The launcher decides whether the device is a tablet by reading a flag from the support library's resources, not the app's own. That ties our tablet layouts to a library internal that can change or vanish on upgrade. The app should decide this from its own resources.

At startup the launcher sets belrotec.com.utils.ScreenUtils.isTablet, the field inherited from com.talroren.utils.ScreenUtils, from android.support.v7.appcompat.R.bool.isTablet, then assigns that same field to itself through com.talroren.utils.ScreenUtils.isTablet. Code such as AlertDialogPopup branches on ScreenUtils.isTablet() to size its dialogs and buttons, so this one flag drives a lot of layout. Its value is owned by appcompat, which is not ours to tune, and it may be renamed, removed or given different qualifiers in another library version. I want the app's own R.bool.isTablet read instead. I could compute tablet-ness from the DisplayMetrics already fetched just above, but a resource boolean lets resource qualifiers make the call and keeps the threshold out of code.

The app resource has to exist in the default values folder. Otherwise getBoolean throws Resources.NotFoundException on devices where no qualified folder matches. It also needs a tablet override in a qualified folder, which still needs a look. The line that assigns the talroren field to itself stays unchanged. A test should check that the flag is false in a phone configuration and true in a tablet one, and that AlertDialogPopup takes the matching branch in each.